The leave history list shows the wrong colour, and sometimes reacts to taps, on cards whose leave name is not one of the eight known types. Views are recycled. A card that last showed, say, "Casual Leave" keeps that colour and its click listener when it is rebound to an unrecognised leave name. Unknown leave types should look like the plain card from the layout and should do nothing when tapped. This keeps the list accurate as the user scrolls.

In onBindViewHolder, the adapter walks an if/else-if chain over getLeave_name(). For each of the eight recognised names it sets the card background from a leave colour resource and attaches a ClickListener for that position. There is no final else. A view holder that falls through the chain keeps the background colour and the listener from its previous bind. Recycling therefore leaks a colour and a live click handler onto a row that should have neither. The comment above the chain even states that a name outside these eight sets neither a colour nor a listener on this bind.

The fix is to add an else branch that resets both. Clearing the listener is simple: setOnClickListener(null). For the colour I don't want to hard-code a resource, because the layout may define its own card background and that could change. Instead I capture cardView.getCardBackgroundColor() once in the LeaveViewHolder constructor, right after findViewById. At that moment it still holds the inflated layout value. I store it as a final ColorStateList and restore it with the ColorStateList overload of setCardBackgroundColor. This also keeps any state-based colour intact. Capturing it per holder works because the constructor runs before any bind has changed the colour. The comment needs updating to match the new behaviour.

The requirement that getLeave_name() is non-null still holds; a null name would still throw on equals. A test should bind a holder with a known name, then rebind it with an unknown name. It should check that the background equals the originally inflated colour and that clicking the card does not start anything, i.e. hasOnClickListeners() is false.